The backup delete-record model and many other DTOs and entities mark their JSON field names with annotations of unclear origin (JsonName, SerializedKey). They should use Gson's standard field-naming annotation, so that serialized names reliably match the backup and API payloads.

Right now AffnCrossRefDeleteEntity marks its four fields (crossRefIdStr, affnCreatedOn, storyIdStr, storyName) with @JsonName, imported from an unclear package. Other classes use a similar SerializedKey. I can't be sure the JSON library we use ever reads these annotations. If it doesn't, the names hold only because they happen to equal the field names, and they would break as soon as a field is renamed or shrunk. Gson's SerializedName is the annotation Gson actually honours, so I am switching to it. I keep every string value identical, which means the wire format doesn't change and existing backups still read.

I could leave the custom annotation in place and wire it into Gson through a naming strategy. That adds machinery for no benefit, so I'm not doing it. The same swap has to be made across the course entities, daily zen DTOs, gift subscription models, the Theme class and the Kotlin GenericResponse. In GenericResponse the annotation needs the @field: target. The other imports stay as they are. A test should round-trip an AffnCrossRefDeleteEntity through Gson and assert the JSON keys, including a null affnCreatedOn.